PullToRefreshExpandableListView can crash with a NullPointerException when a refresh starts or the view resets while the list-view header or footer loading layout was never created, for example when list-view extras are only partly set up. Refreshing and resetting should work in that state and fall back to the normal behaviour instead of crashing.

In onRefreshing, the code takes the special path that uses the header or footer loading layout inside the list only when extras are enabled, getShowViewWhileRefreshing() is true, and the adapter is non-null and non-empty. The method then uses headerLoadingLayout or footerLoadingLayout, chosen by the current mode, without checking that the chosen one exists. onReset has the same problem: it calls getVisibility() on listViewLoadingLayout with no null check. If the layout a method uses is null, that method throws.

I will add a small private helper, getListViewLoadingLayout(), that returns footerLoadingLayout for MANUAL_REFRESH_ONLY and PULL_FROM_END and headerLoadingLayout otherwise. It should mirror the choice onRefreshing already makes, which I still need to confirm. When the helper returns null, I add that as one more early-exit condition so super.onRefreshing(doScroll) handles the refresh. That keeps the null case in one place and leaves the rest of the path alone. In onReset I guard the visibility check with a null test, so a missing layout simply skips the flip back. A test should refresh and reset in each mode with the matching layout left null, and check that neither call throws and the base refresh still runs.